The genre list binding identifies its genre variable by a hard-coded integer, 5, in both setVariable and setGenre's property notification. If the generated BR ids ever shift, the binding silently stops accepting or announcing the genre. It should follow the project's BR ids instead.

Today ListGenreBindingImpl compares the incoming variableId against the literal 5 in setVariable. setGenre calls notifyPropertyChanged(5), and a comment says it must match the id tested in setVariable. Two copies of a magic number have to agree with each other and with the BR class, and nothing enforces that. If another bindable property sorts before "genre" and the ids renumber, setVariable returns false for the real genre id and observers get the wrong field. That fails without any error.

I'll import garvobex.soft.anilista.BR and use BR.genre in both places. The two spots then cannot drift apart, and the "must match" comments become unnecessary. The same literal-id pattern exists in the other binding impls and in DataBinderMapperImpl's InnerBrLookup, so I'm converting those alongside. A test should check that setVariable(BR.genre, genre) returns true, that an unrelated id returns false, and that setGenre notifies with BR.genre.